The music popup tests no longer compile against the camera screens. The layout views on HCamActivity and VCamActivity now go by different binding names, and the tests still use the old ones. They need to open the popup from the music button and check that the recording bar shows after a track is picked. The suite should build and cover the same behaviour as before.

The camera layouts on both activities now use different view ids, so the generated binding fields differ. The music popup test still taps binding.muteButton to open the popup. After a track is downloaded and after a file is picked, it asserts that binding.loopLayout is VISIBLE. Judging by the other camera tests, the same rename turned saveButton into takeImg, fadeOutButton into settingImg and so on. The music trigger is probably setMusicImg now, and the layout that appears once a track is set is probably recLayout. That fits the test's own flow: the popup closes, the track is stored as the shot's recPath, and the recording controls come up.

I only swap the names; the logic stays as it is. openPopup still has to branch between HCamActivity and VCamActivity, because the two bindings are separate classes with no shared field. The other asserts stay the same: the popup is closed, the file exists, a second shot reuses the local copy without a new fetch, and download-all still runs. I still need to check in both layouts that setMusicImg is really the control that shows the music popup, and that recLayout is the view the popup's callback makes visible. If either is wrong, the test will compile but hang in the await or fail the visibility check.